The chat screen composables reach core runtime behaviour through the project's own indirection helpers instead of the standard Kotlin and Compose entry points. They use them to look up a class's Kotlin type for view model lookup, to launch the scroll coroutine, and to close replace groups. Neighbouring files already name these same helpers differently, which makes the screens hard to read and compare. I want this file, and the sibling screens, to call the standard library and Compose runtime APIs directly, with identical behaviour. View models must still be found and reused, the scroll effect must still launch, and group structure must be unchanged.

Right now the chat screen composable builds two sets of view model initializers, one for `ChatViewModel2` keyed by session and chat id and one for `MessagesViewModel` keyed by session. It registers each under a Kotlin class obtained from `JvmClassMapping.getKotlinClass`, then passes that class again to `NodeUtil.getViewModel` with the owner, initializers and creation extras. Further down, the scroll effect is started through `CoroutineLauncher.launch(coroutineScope, null, null, scrollEffect, 3)`. Every group opened with `composer.startReplaceGroup(...)` is closed with `composer.end(false)`. The back-handler composable follows the same pattern.

Nothing here is broken in outcome. The problem is that these calls go through wrappers whose names vary from file to file. Elsewhere I see `JvmClassMapping.kotlinClass`, `kotlinClassOf` and `composer.endGroup(false)`. A reader cannot tell at a glance that they all mean the same thing. I'll switch to the real entry points: `Reflection.getOrCreateKotlinClass` for the class token, `BuildersKt.launch$default` for the coroutine, and `composer.endReplaceGroup()` so each close visibly matches its `startReplaceGroup`. I considered keeping the wrappers and just renaming them uniformly. That would still leave an extra layer that hides what the runtime is doing, so calling the runtime directly is the cleaner choice.

The details need care. For view model lookup, the same class token has to be used at registration and at retrieval. If they differ, the initializer won't be found and the lookup fails instead of creating the chat view model. So I change the `builder.add` call and the `getViewModel` call together for both view models. For the launch, `launch$default` takes a trailing marker argument after the mask. The mask stays 3, so context and start mode are still defaulted, and I pass `null` at the end. For groups, the empty else branches still open a group with their own distinct key, such as `-904508300` and `-904498380`, and must still close it. Otherwise the slot layout of the taken branch would shift. The nesting counts stay exactly as they are, and only the closing call changes. The same holds in the back-handler block, where both owner branches open and close a group before the null-owner check.

Imports for `Reflection` and `BuildersKt` need adding. Whether the old `JvmClassMapping` and `CoroutineLauncher` imports become unused here still needs a look, and I won't drop anything another line depends on. `JvmClassMapping.getJavaClass` is still used elsewhere for route registration, so the helper class itself probably stays.

The same substitution belongs in the sibling files: the compose utilities, the captions view model helper, the AR composables and the lambda dispatcher. The dispatcher also has a `CollectionUtils.lastOf` on the back stack that maps naturally to `CollectionsKt.last`. In `ComposeUtils2` the local that holds the class token changes type to `KClass` because `getQualifiedName` is read from it. I'll also check the rest of the project for remaining `end(false)` or `endGroup(false)` calls paired with `startReplaceGroup` or `startReplaceableGroup`.

A test should pin down that the chat screen returns the same `ChatViewModel2` and messages holder across recompositions for the same session and chat id. It should check that toggling the scroll-effect condition and the back-handler owner branches does not corrupt composition or drop state. It should also check that the scroll effect still launches when its condition holds.